Text search in the PDF viewer is not usable yet: the search callback class does not line up with the viewer screen it reports to, so it cannot be built against the current activity. Searching a word should jump to each page that contains it, matching regardless of case, skip pages that don't, and report when there are no more hits.

PreviewDocumentView is the callback that finishes a search for PDFPreviewActivity. It extends SearchTask, overrides getProgressMessage to give the progress dialog's text, and on completion reads PDFPreviewActivity.executor before calling updateSearchState and hideSearchProgress. The activity, though, exposes its single-thread executor as the static EXECUTOR. It is also gaining a searchTask field typed as the PdfSearchController base, along with searchForward, searchBackward, noSearchResult, searchResultPage and searchBoxIndex. So this subclass probably points at names that no longer match. The smallest fix is to extend PdfSearchController, override its getDialogTitle hook (same string resource as before), and read EXECUTOR. Keeping SearchTask under an alias would leave two names for one concept.

The null check stays: a null result means no hit, and updateSearchState gets false. I still need to check that PdfSearchController's abstract methods match what this class overrides. The test should build a three-page file where "apple" appears on the first and third pages, once capitalised. It should search forward repeatedly and expect pages 0 and 2, each shown in the reader, and then the no-result flag.